The network model classes annotate their event handlers inconsistently. Most handlers subscribe to exactly one event key, yet they declare it as a single-element array literal inside `@EvtNormal(value = {"..."})` or `@EvtNormal({"..."})`. Other places use the plain string form. This adds noise and makes a handler that really listens to several keys hard to spot at a glance. I want every single-key `@EvtNormal` usage in the model classes to use the plain string form. Event keys, thread settings and runtime behaviour must stay exactly as they are.

In MainModel, the search result handlers are onqueryAllSearchFinished, onqueryAllFriendSearchFinished, onqueryAllGroupSearchFinished, onqueryAllGoodsSearchFinished, onqueryAllOrderSearchFinished and onqueryPreciseSearchFinished. Each one is annotated with `@EvtNormal(value = {"S.Http.<name>"})`, a one-element array. Each key matches the string passed to the corresponding MainNetwork call just above, so each handler listens to exactly one event. The same pattern shows up in NewImFriendModel, PersonalModel and SettingModel. SettingModel drops the `value =` and writes `@EvtNormal({"..."})`.

The `value` element is probably declared as a String array. Java's single-element array shorthand lets me write `value = "S.Http.queryAllSearch"` and get the same compiled annotation, so the framework's reflection sees an identical array. That makes this purely a readability cleanup. I'll keep the explicit `value =` wherever it already exists rather than also stripping it. That keeps the edit minimal, and it also matches PersonalModel, where `value` must stay named because `thread = TaskType.BG` sits alongside it. In SettingModel I only drop the braces.

The edge cases are handlers that genuinely subscribe to several keys. Those must keep the array syntax, so I'll only touch annotations whose braces hold exactly one string. I'll also leave every other attribute untouched, such as `thread = TaskType.BG`. Any annotation processor or registry that reads EvtNormal should be unaffected, since the bytecode is the same. It's still worth a quick check that nothing parses the annotation source textually.

Beyond MainModel, the same rewrite belongs in the other model classes listed above and any further EvtController subclasses still using the braced single-key form. For verification, a build proves the shorthand compiles. A small reflection check could assert that each of the MainModel handler methods still reports a `value()` array of length one containing its expected key. Exercising one search round trip, where queryAllSearch fires and onqueryAllSearchFinished receives it, would confirm dispatch is intact.